When an export fails before encoding starts, for example because its preview cannot be made, the error is reported, but the next export never reaches a result of its own. The exporter should recover, so that a second export after such a failure runs to its own success or error. The muxer should also be given the result file path, not just the audio choice.

Right now the export routine calls lock.lock() as its very first step, but the try/finally that signals and unlocks only begins after the setup work and checkCancelled(). Any throw in between, such as a preview failure, leaves the lock held with nobody to release it. waitUntilDone() and the next export probably block on it for good. I could wrap the whole method in the try, but the finally assumes an export actually started. So I'd rather take the lock just before the try. Setup then holds no lock, and once the lock is taken, the finally always releases it. The comment needs to say this too. Cancellation thrown from checkCancelled() also falls before the lock, which is what I want.

While I'm here, the muxer config should carry the output file. EncoderConfig.withAudio and noAudio get an optional File parameter, and I pass File(resultFilePath) in both branches. Other callers stay unchanged through the default value.

The test should start an export with an empty preview URI and expect PREVIEW_ERROR with isExporting false. Then a second export with a valid preview but a missing source should end in EXPORT_RESULT_ERROR rather than hang.